Numeric comparisons in expressions give wrong answers when an operand is not a number. A value that failed to parse, or any other not-a-number result, is stored as a special sentinel long. The less-than and less-or-equal checks, and the comparisons made over streams of values, compare that sentinel as if it were an ordinary large number. So a comparison involving a missing or malformed number can come out true. Any comparison with a not-a-number operand should be false, and not-a-number entries in a stream should be ignored, never counted as matches.

In ExpressionNode, the less-than and less-or-equal branches call getOrder on both ValueProviders and compare the raw longs directly. Not-a-number is a sentinel long that TextUtil.isNaNValue recognises, so the sentinel sits on one side of the inequality like any other value and can make the result true. I read both orders into locals, n1 and n2, and return true only when the comparison holds and neither value is NaN. I keep the relational test as is and add the guard, rather than reordering operands, so the existing fall-through after the if stays untouched.

The stream branches have the same flaw. The validity loop for opcode 25 and its sibling skips an entry only when num is at least, or greater than, the entry. A sentinel entry compares as large, so it is never skipped and is treated as inside validity. I read the value once and also skip it when it is NaN. The opcode 27 branch has a subtler problem. The left loop runs the comparison against lval before it reads the next value, so the first check uses whatever lval held before any value was consumed. The NaN skip then comes after that comparison. I move the read, the NaN check and the FixedPoint.min update ahead of the comparison. Every comparison then uses a running minimum built only from real numbers. In the right loop, nextLong was called inside the conditional expression. I read it once and reject NaN before comparing.

Part of the same effort sits in TextUtil. The number parser now returns the NaN sentinel when FixedPoint.parse throws a NumberFormatException, rather than letting that exception escape. Trailing-zero trimming also skips strings in exponent notation. Tests should pin down several cases. A NaN on either side of the less-than and less-or-equal operators gives false. A stream that holds only NaN entries never matches. A NaN mixed in with real values does not shift the minimum or the outcome. A malformed number string parses to NaN without throwing.